The font packer writes every text style colour from fonts.txt into one palette file, /fontpal.bin. The newspaper screen needs its own set of style colours, kept in a separate /fontnews.bin. fonts.txt has no way to say which palette file a group of styles belongs to. I want fonts.txt to be able to start a new palette file partway through, so that news styles are packed apart from the normal ones. Files that never use this should pack exactly as they do today.

Right now the loop over fonts.txt turns each "style" line into `colours` copies of its RGB and writes them into the `styles` buffer. Once the loop ends, the whole buffer goes out as /fontpal.bin through Packer.paletteFile. There is one buffer and one fixed name, so news styles would end up in the same file as the others. I am adding a "palette" directive. When it appears, the buffer collected so far is written under the current palette name, the name becomes f[1], and the buffer is reset. The current name starts as /fontpal.bin. After the loop, the write uses the current name instead of the fixed one, so the last group lands in whatever file was named last.

I prefer this to a per-style target field because fonts.txt is already read in order, and the font lines change state the same way. The edge cases come from the flush on every directive. A "palette" line before any style would write an empty /fontpal.bin. Naming the same file twice would add it twice. I need to check how Packer.add handles duplicate names, and the data file should just avoid doing that. The doc comment has to list both palette files. A test should show that /fontpal.bin is unchanged when fonts.txt has no directive, and that /fontnews.bin holds exactly the styles listed after it.